In the ranking "more" list, a book whose status text is shorter than two characters crashes the list as it renders that row. Such books should show their full short status as the catalog label, and the list should keep rendering normally.

In RankMoreAdapter, when a row's BookDetail has a non-null status, the adapter makes the catalog layout visible. It then sets catalogId to getStatus().substring(0, 2). If the status is an empty string or a single character, substring throws StringIndexOutOfBoundsException inside the adapter's row-building code and takes down the list. The guard before it checks the status only for null, not length. So the fix belongs at the truncation point.

I'll keep the intent of showing at most two characters and clamp the end index with Math.min(2, length). Statuses of two or more characters are still cut to two, and shorter ones are shown whole, including an empty one. I considered instead hiding the catalog layout for short statuses, but that would change what users see rather than just stop the crash. A test should pin down statuses of length 0, 1, 2 and longer. For each, the label text should be the first min(2, length) characters and no exception should be thrown.